The Fujitsu interstitial listener extends an unclear type `a_2` and overrides a method named `a()`. Nobody reading it can tell which ad event triggers `tv.handleAdEvent`. It should plainly run when the interstitial is closed, like the sibling listeners across the app.

Right now FujitsuInterstitialListener imports `a_2` from com.google.android.gms.ads, extends it, and overrides `a()` to call `tv.handleAdEvent()`. The doc comment repeats the opaque name, so neither the type nor the callback says what event is being handled. The intent, resuming the screen once the ad goes away, is probably the close event. I'll express that by extending the SDK's AdListener and overriding onAdClosed, keeping the body unchanged. Keeping `@Override` matters because the compiler then confirms the method really overrides the listener callback.

FujitsuAdListener, the Funai pair, the Vu/Veon/Vestel/VideoCon/Venturer/Viore callbacks and the Bbk/Bgh/Beko/Bush back-listeners all follow the same pattern, so they change the same way for consistency. The comments that name a() get updated too. A test should pin down that closing the interstitial calls handleAdEvent exactly once, and that other callbacks such as a failed load do not.